The callbacks in RoomPayListPresenter reach the presenter's own members through needlessly qualified RoomPayListPresenter.this references. The code should read plainly, with unchanged behaviour: the view is still touched only while attached, and the channel list is still passed through as returned.

Inside the anonymous callbacks, the Coda order success handler and the pay-channel onSuccess handler both guard on RoomPayListPresenter.this.isViewAttached() and then call RoomPayListPresenter.this.view. Because the callback classes probably declare no isViewAttached method or view field of their own, plain isViewAttached() and view resolve to the enclosing presenter's members anyway. The qualifier adds noise and changes no behaviour. I can drop it, provided the callback base class truly has no member with those names. Otherwise the unqualified name would bind to the wrong member, so I still need to check that class.

The semantics must stay the same. The attach guard still protects against requests that finish after detach, and getChannel_list() is still handed to showPayChannels unchecked, so null or empty lists reach the view as before. A test should pin this down. With the view detached, neither showCodaOrder nor showPayChannels is called. With it attached, each receives exactly the order and list it was given.